Wrapping a VIP level entity in its reactive object fails while the wrapper is being built. Wrapping should succeed and leave the entity's own values untouched, because the wrapper only stands in front of that entity and keeps no data itself.

The wrapper extends VipLevelEntity and overrides its fields so that every access goes to __v_raw. The superclass constructor runs first and assigns its fields through those overridden setters. At that point __v_raw has not been set yet, so the setters probably reach a raw entity that does not exist, and construction fails. I cannot change the order, because the superclass always runs before the subclass body. Giving the wrapper its own field copies would go against the rule that it keeps no data of its own.

My plan is to make __v_raw lateinit and have __v_canSet refuse any write until __v_raw is initialized. After that, it defers to super.__v_canSet, so readonly and other checks behave as before. Dropping these early writes is correct because the raw entity already holds the real values. This assumes the setters consult __v_canSet before writing, which I need to confirm. I also need to check that no getter reads __v_raw during the superclass constructor, since a guard on writes alone would not cover reads. Clones share __v_raw, so they are unaffected. Other generated reactive wrappers may have the same problem and still need a look.

A test should confirm three things: wrapping an entity does not throw, the wrapper exposes the entity's original values, and a write after construction lands on the raw entity.